The store search screen is changing. The query box should be open from the moment the screen appears, with its hint visible, so the user can start typing right away. The store tests still drive the search through a programmatic query call and find rows only among views already laid out. They need to act the way a user does, typing into the visible field, and they need to find a row anywhere in the list.

Right now `search` looks up the `SearchView` by `R.id.searchView` and calls `setQuery(query, true)`. That skips the part the user actually sees, so the test would still pass if the field stayed collapsed or had no hint. I want the test to take the inner `EditText` (`search_src_text`), check that it is shown and has a non-empty hint, and then `setText` the query the way typing would. Once that works the `SearchView` import is no longer used. The check confirms the field is open from the start. Typing also has to trigger the filtering, probably through the query text listener rather than a submit. I still need to look at the fragment to confirm it reacts to text changes.

`row` currently scans `rows(rv)`, which is probably only the children already attached. A match further down the list is never found, and the second lookup repeats the whole scan. I'll walk every adapter position up to `itemCount` through `item(rv, it)`, which probably scrolls the position into view. I'll keep the first match inside the `settle` loop and return it, so no second scan runs after the loop. An empty or null adapter counts as zero items, and the assertion then fails with the same message.